The pro ride screen and its location service need shared state about the pro session in progress, and the preference repository does not expose any of it. Nothing tells them which kind of session was last started, when the current one began, which live session its positions sync to, or whether safety contacts and live sharing are on. The main screen also needs a way to offer a return to the pro ride. These should be readable from the one shared preference store, so that the screen and the service agree on the session's state.

PreferenceRepository already wraps the shared preferences with getString2, getNullableLong, getBoolean2 and putNullableBoolean helpers, and it keeps the beacon state. It has nothing about a pro session. The pro ride code needs to ask for the session type, the start time, the live session id, the safety and live-sharing flags, and whether recording is active. It also needs raw access to the preferences for flags it reads by key. So I expose the preferences through a sharedPreferences getter and add small accessors built on the existing helpers, each under a private key constant.

The session type is stored by enum name. I look it up with firstOrNull over SessionType.values() so that an unknown or stale name yields null instead of throwing. The start time is nullable, and I derive isLiveModeActive from it being non-null instead of storing a separate flag that could drift out of step with it. liveSessionId reads the existing LIVE_SESSION_ID key, so it should stay consistent with the beacon code. That still needs a check. Writes of the type, start, safety and sharing keys probably happen elsewhere. I need to confirm the key strings match wherever they get written.

DeviceRepository has to let the location service observe ride events and follow its lifecycle, so events becomes internal and attachLifecycle delegates to registerLifecycle. Tests should pin down these cases: an unknown stored type name returns null, a missing start time gives null and makes isLiveModeActive false, and the boolean flags default to false when unset.